When fetching user ticket / VPN node info fails with any error code other than the expired-JWT case, nothing happens: the caller never hears back, gets no node info and no status. Any other failure should be logged and reported to the VPN info listener as a failed fetch, so the UI doesn't hang waiting.

Right now `onFailed` in `UserTicketRetryCallback` only acts on `RequestServiceCallback.ERROR_JWTTOKEN_APPLY_FAILED`. For that code it logs, calls `AppLogoutUtils.logoutAppWhenExpire()`, and sends the catch broadcast through `presenter.sendInteractiveBroadcast`. The `when` has no other branch, so every other code falls through silently. The comment even says the caller gets no node info and no event. Whoever is waiting on `presenter.igetVpnInfoListener` is left hanging.

I'll add an `else` branch that logs the code and message, then calls `setVpnReqInfo(presenter.failedStatus, null)`. That reuses the listener's existing failed-status path rather than inventing a new event or broadcasting the catch error, which would imply logout. The JWT branch stays untouched, because a session expiry should still log out and not just report a failed fetch. I also need to update the comment. Passing null for the info is probably fine if listeners already handle the failed status, but that needs a check. A test should confirm that a non-JWT code triggers exactly one failed-status call with null, and that the JWT code still logs out without touching the listener.